The adapter's field that holds the full, unfiltered company list is named `filteredContacts`. That is the opposite of what it holds, and the filter reads it as its source list. The field should have a name that says it is the complete list, so readers don't misread how the filter works.

In CompanyListAdapter, the constructor stores the list it is given in both `contacts` and `filteredContacts`. The doc comment already explains the design: the filter always searches the stored list, while `contacts` is replaced by each filter result, so every search starts from the full list. The name `filteredContacts` suggests the reverse. Anyone reading CompanyFilter sees it loop over "filtered" contacts and could assume searches narrow cumulatively. Renaming the field to `allContacts` makes the name match the comment. I'm keeping the field and its package-private access rather than restructuring the filter.

The only other code that uses it is probably CompanyFilter's `performFiltering`. There, the null check, the `size()` call and the `get(i)` lookup all need the new name. This is a pure rename, so behavior stays the same. A test should pin it down: filter "a", then filter "b", and the second result is drawn from the original list, not from the first result.